Our Compose UI tests under Robolectric are order-dependent. After a test ends with network calls still in flight, every later test in the same JVM can hang: screens never report idle, and waits time out. We want each test to leave Compose in a clean state so later tests run reliably. We also want teardown failures to surface, not be silently swallowed.

Right now `FreshApp` stops `ClubServer` in a finally block and returns. `Settled` clears `Session.member` and `Nav`, then calls `compose.waitForIdle()` inside `runCatching`, so any failure there is hidden. The likely cause of the cascade is that Compose uses a single UI dispatcher for snapshot updates across the whole JVM. If a dispatch is still queued on the main looper when Robolectric clears it at the end of a test, that dispatch is lost and the dispatcher never runs again. Late callbacks from `apiHttp` calls that are still running are the probable source of those queued dispatches.

So after stopping the server, I'll poll `apiHttp.dispatcher.runningCallsCount()` until it reaches zero, capped at 10 seconds so a hung call can't stall the suite. Then I'll sleep briefly so results can post to the looper, and drain it with `shadowOf(Looper.getMainLooper()).idle()`. I'm choosing to drain what's queued rather than cancel calls, because cancelling can still queue callbacks. In `Settled` I'll drop the `runCatching` so a stuck idle fails loudly. A useful test runs two screen tests back to back, the first ending with a call still in flight, and checks that the second reaches idle.